Several activities' view holders wrap findViewById results in casts that do nothing. In SetExaminationAc, the selection-marker lookup casts a View to View. These redundant casts clutter the code and trigger lint/IDE warnings. We want them gone, with behaviour unchanged.

In SetExaminationAc, both MyViewHolder constructors assign mView from findViewById(R.id.v_left) and wrap the result in a (View) cast. One holder binds BeanAreanew.Provinces and the other binds BeanAreanew.Learn. The field is a View, and findViewById already returns a View, so the cast adds nothing. It only produces a redundant-cast warning. The same pattern turns up in ExeUnitlistenAc, SetWordAc and ClsBuildAc, so I'm cleaning it up across the codebase rather than in this one file.

I'm dropping the (View) casts, along with the redundant (PostBuilder) casts in ExeUnitlistenAc. The (TextView) cast on tv_title stays, because mName is declared as a TextView. Removing that cast would need a generic findViewById, and that depends on the compile SDK, which I'd still need to check. Runtime behaviour doesn't change, so no new test is needed. A successful build and a lint run showing the warnings cleared are enough.